When a background job calls getHtmlPageContent with no request and no HTTPS URL is configured, it crashes instead of fetching the page. Such jobs should still load local pages, falling back to the local host when no HTTPS address is set.

Today getHtmlPageContent picks getHttpsUrl() only when the request is null and the HTTPS URL is set. Every other case goes to the "http://localhost:" + request.getServerPort() branch. So a null request with a null HTTPS URL calls getServerPort() on null and throws a NullPointerException. A provider job with no HTTPS address configured therefore fails. I keep the existing shape and split on the request first. With no request, I use the HTTPS URL when it exists, else plain "http://localhost" with no port. With a request, I keep the localhost-plus-server-port form as it is. I also update the comment to mention the fallback.

The "/ctr" suffix still depends only on whether the HTTPS URL is set. The fallback URL therefore gets no "/ctr", which matches the plain localhost case with a request. The fallback uses the default HTTP port, so it probably only works if the app answers there; that needs a look. A test should cover request null with the HTTPS URL unset (no exception, URL is "http://localhost" plus the relative path). It should also check request null with the HTTPS URL set and a non-null request, whose results should not change.